The entity renderers pass their float arguments as casts of integer or double literals, such as a cast of 0 for the shadow radius. This reads awkwardly and is noisy. The same values should be written as plain float literals so the renderer code is cleaner and consistent across the mod.

The SlashWaveRenderer constructor passes its shadow radius to the MobRenderer super constructor as a cast of the integer 0 to float. The value is correct, but the cast is clutter. Other renderers in the mod follow the same pattern: 0.6, 0.5, 1, 2, 2.5 and 0 are all cast to float, and so is a fixed scale of 4 in SummonMagicLargeRenderer. Writing 0f gives exactly the same value without the cast.

For a plain zero the result cannot differ. For cases like 0.6 cast from a double, the compiler's constant conversion and a direct float literal both round to the nearest float, so shadow sizes stay identical. I'll apply this to every renderer with this pattern, not just this one, so nothing inconsistent is left behind. No behaviour changes, so compiling and a quick in-game check that shadows look as before is enough. A dedicated test wouldn't pin down anything meaningful.